Nothing checks that the device control page actually switches the plug. The only outlet check writes the status row directly and fires the update broadcast by hand, so the power, timer and NFC buttons could break without any test failing. I want a test that opens the control page for the connected desk plug, taps the power, timer-enable and NFC buttons, and confirms the simulated plug changes state each time. The test helper's broadcasts should also be limited to the app's own package, as the app's real broadcasts probably are.

Right now `commandsReachThePlugAsTheServiceFramesThem` calls `startAndConnect()` and then sets `nf_outletStatus` to 0 on the DESK row. It then calls `command("nf_outletStatus/o_update")` and waits for `plug.outlet == 0`. That covers the service's framing, but it skips `MainPage`, which is the screen users actually press. The `command` helper sends a bare `SendCommand` intent with no package. That is probably why it needs scoping: if the service registers its receiver as not exported, or the page scopes its own sends, an implicit broadcast may never arrive. Adding `setPackage(app.getPackageName())` matches that path and still works if the receiver is open.

I will move the outlet check out of the framing test and into a new test, `theControlPageSwitchesThePlug`, rather than add button clicks to the existing test. Keeping them apart means a failure points to either the page wiring or the service framing, not both. The new test calls `startAndConnect()` and then builds `MainPage` with Robolectric, passing DESK under the "device address" extra. It clicks `R.id.btn_power`, then `btn_timer_enable`, then `btn_nfc`, and after each click it uses `Rows.await` on the fake plug's fields.

The assertions have to pin down behaviour I expect from the page. Power should leave the plug with both `outlet == 0` and `nfcEnable == 0`, so turning the outlet off also turns NFC control off. Timer enable should give `timerOutlet == 1`, and NFC should bring `nfcEnable` back to 1. This assumes the simulated plug starts with the outlet on and the timer outlet off, which I still need to confirm in the fake plug setup. The test also needs `MainPage` imported.